In our test helpers, the code that measures and lays out a RecyclerView exists twice. One helper lays the list out at a fixed full-screen size. The drag-scroll helper copies that measure-and-layout code with a short height so its rows overflow. The two copies can drift apart. I want one layout path that both helpers share, with the tall default kept for existing callers and the drag behaviour left as it is.

Today `layoutNow` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at those bounds. `dragScrolls` repeats the same two calls, but with a height of 60 so the rows overflow. It then sends a down, move, move, up sequence at y values of 55, 30, 5 and 5, and reports whether `computeVerticalScrollOffset` is above zero. The only difference between the two layout blocks is the height, so a change to one, such as the width or the spec mode, could be missed in the other.

I plan to give `layoutNow` a height parameter that defaults to 1920. Every existing caller, including the plain `layoutNow()` calls and probably `row`, keeps the same size without any edit. `dragScrolls` then calls `layoutNow(60)`. I considered adding a separate short-layout helper, but that would just move the duplication somewhere else. I'm keeping the width fixed at 1080 because no caller needs another width. Both the measure spec and the layout bottom must use the same height value, or the view would be measured and placed at different sizes. The touch coordinates only make sense inside a 60-pixel list, so they stay unchanged. The existing tests that use `dragScrolls` and `layoutNow` should cover this with no new cases: drag tests must still see a scroll, and row lookups must still lay out at full height.